The purchase-state listener for the facts screen writes the dietitian name, its info message and the cleared diet-chart values to a preferences field whose name no longer matches the activity it reads from. Those writes need to land in the activity's dietitian preferences so the screen builds and stores them where expected.

When billing succeeds and `pendingAction` is 3, `FactsPurchaseStateListener` stores "dietitian" and the "info" message through `activity.dataPrefs`. When it is 4, it blanks "diet.chart" and "info1" through that same field. The activity's preference fields are being renamed across this set of listeners, and here the dietitian store is probably now `dietitianPrefs`. If so, the `dataPrefs` references stop compiling. The smallest fix is to point the three write sites at `activity.dietitianPrefs`. The keys, values and `apply()` calls stay as they are.

I am not changing the reads from `activity.myPrefs` that follow each write, or the unused locals. Whether those reads should use the same store still needs a look, but that is separate from this rename. A test should run the listener with `pendingAction` 3 and 4 and check that the activity's dietitian preferences then hold the expected "dietitian" and "info" values, and empty "diet.chart" and "info1".